The parameters of `advanceGuide` in `GuideController` are named `atTop` and `atBottom`, and its comments describe top-of-page and bottom-of-page conditions. Callers actually pass whether the sliding menu is showing and whether the week detail is selected. Those misleading names make the guide-step logic hard to read and easy to misuse. The names and comments should describe the state callers actually pass.

The scroll listener calls `advanceGuide(activity.slidingMenu.g(), y, activity.weekDetailSelected)`. So the first boolean is the sliding menu's state, probably whether it is open, and the third is whether the week detail is selected. Inside, the first flag restricts things so only the address step can appear. The third flag, together with `scrollY >= scrollStep + overlayHeight`, gates the hours step. Calling these `atTop` and `atBottom` suggests scroll-position checks that never happen. Anyone reading the method would misjudge when the hours guide shows.

I'll rename them to `menuShowing` and `weekDetailShown` and rewrite the two comments to match. I'll keep every condition and return value identical, so behaviour does not change. In the listener I'll also rename the opaque local `i` to `destY`, since it is the snap target passed to `smoothScrollTo`. The call's arguments stay as they are. Any other callers are worth a quick check that they pass the same meanings. No new tests are needed, though an existing test of the hours-step gating should keep passing.